Printing a player's inventory today gives nothing useful, so the hammer test and the example program each build the readable form by hand: they stream the inventory items, drop the empty stacks and print the list. That filtering code is copied in two places and can drift apart. The inventory itself should print as the list of its non-empty stacks, e.g. "[3 minecraft:iron_ingot]", or "[]" when it holds nothing. Then tests and examples can compare or log it directly and stay consistent with each other.

At present the test class has a private `inventory()` helper. It streams `player.getInventory().items`, keeps the stacks that are not empty, collects them with `toList()` and calls `toString()`. The assertions compare that against strings like "[3 minecraft:iron_ingot]", "[1 minecraft:gold_ingot]" and "[]". The example program does the same stream-and-filter inline when it prints the inventory after a right-click. The same rendering is written twice because the inventory object has no meaningful string form of its own.

I plan to give the inventory type a `toString()` that produces exactly what the helper produces now: the bracketed list of non-empty stacks, in slot order. With that in place, the test calls `player.getInventory().toString()` and the private helper goes away, and the example concatenates `player.getInventory()` directly. I prefer this to keeping a static helper in some shared test utility, because the example is not a test and shouldn't depend on test code. Putting the behaviour on the inventory also means any other logging of an inventory gets the same output for free. The inventory class probably lives in another file that still needs a look to confirm where `items` is declared and that no existing `toString` is overridden.

The edge case that matters is the empty inventory. It has to render as "[]", as the zero-chance and can't-be-salvaged tests expect, and not as a list of air stacks. The output must also list only the main `items` list, as the helper does today, and leave out anything outside it such as the offhand. Otherwise the first test would still pass, since it also checks that the offhand is empty. The existing assertions already pin this format down, so keeping them byte-for-byte identical is the check that the new `toString()` matches the old helper.